The Exchange folder permission dialog hides failures. If the folder's permissions cannot be loaded, the error is only printed to the console and the dialog still opens with an empty role table. The user may then edit and save over permissions they never saw. If saving fails, the dialog closes anyway, so the user thinks the change was applied. Both failures should show an error message to the user. The dialog should not open when loading fails, and it should stay open when saving fails, so the user can retry or cancel.

Right now the controller's setup calls `_folder.getPermissions()` inside a try. On `ServiceException` it only calls `printStackTrace`, and it then builds `RoleTableModel` from `_oldAces`, which may be null. The static entry point constructs the controller and always calls `setVisible(true)`. The save path calls `_folder.setPermissions(aces)`, catches `ServiceException` the same way, and then falls through to `setVisible(false)` and `dispose()`. The existing comment even says the dialog closes when saving fails. The root problem is that both catches swallow the error and carry on as if it had succeeded.

For loading, I show a `JOptionPane` error over `_parent`, with the title taken from the calendar module's "exchange.permission.permission" resource. I still give `RoleTableModel` an empty `ACE` array so construction cannot trip over null. In the static launcher I check `pc._oldAces == null`, dispose the half-built dialog and return without showing it. Checking the field there keeps the constructor simple, and I don't need to throw out of it. For saving, I show the same kind of message over `_dialog` and return early, which leaves the dialog open.

While I'm here, I also look at the checkbox handler. It removes and re-adds `_handler` around `updateComboBoxUI`, and `updateComboBoxUI` probably detaches the listener itself. Nesting the two could leave the listener registered twice, so I'll confirm that before dropping the outer pair. Tests should check three things: a failing `getPermissions` shows an error and never shows the dialog; a failing `setPermissions` keeps the dialog open; and toggling checkboxes does not fire "RoleSelect".